The home screen's card settings have a "restore default" action, and nothing checks what it does when the server can't be reached. If a user has moved a card into the hidden list and then restores the default while offline, the cards should stay exactly as the user left them. A failed network call must not wipe or scramble the layout. This is rule HOME-7, and it needs a test so it doesn't regress.

The test class for the home rules already covers moving cards between the shown and hidden lists through the settings screen (home_setting, card_move_action, card_hidden_list, complete_card_change). It also covers the often-used card limit. Nothing covers HOME-7, the initialize action failing because the server is gone. I'll add a test in the same style. It sets a catalogue of two categories, 办公 and 人事, logs in, opens the settings, and moves 人事 into the hidden list. Then it closes the fake server and taps R.id.initialize. After the failure the hidden list should still hold exactly one card, the one that was moved.

The tricky part is knowing when the failed request has finished. Checking the adapter right away would pass trivially, because nothing has changed yet. The initialize flow probably shows an NGLoadingDialog while it works. So I'll wait until Robolectric's ShadowDialog.getShownDialogs() has no NGLoadingDialog that is still showing, and only then assert. Using `none` also covers the case where the dialog was never shown. This means two new imports, NGLoadingDialog and ShadowDialog. If initialize ends up resetting state even though the request failed, this test should catch it.